The trade tab bar does not build anymore. It still calls the old dimension helper and the old language-transform helper, and those names no longer match the shared utilities it depends on. Its scroll-bar setup also uses a property name that Kotlin does not resolve on a scroll view. Please bring the toolbar back in line with the current helpers so the module compiles again. Paddings, text sizes, translated tab labels and the hidden horizontal scroll bar should all behave exactly as they do today.

The toolbar reads its paddings at construction time. Both constructors set PADDING from R.dimen.dp_16 and PADDING_BIG from R.dimen.dp_20 before calling parseAttributes and init, because init reads those values for every tab. parseAttributes converts the large and normal text sizes from TypedValue complex units into pixels. init builds one text view per tab and runs each name through the language manager before setting it. onTabNameChange does the same for a renamed tab, and only when the new name is non-empty.

Every one of these paths goes through identifiers that no longer line up. The dimension conversions call DimenProvider.dimenToInt and DimenProvider.complexToPixels. The labels go through AppLanguageManager.transformLanguageIfNeed. init disables the scroll bar by assigning horizontalScrollBarEnabled. Kotlin exposes the View getter isHorizontalScrollBarEnabled and its setter as a property named isHorizontalScrollBarEnabled, so that assignment probably fails to resolve. The shared helpers appear to have been renamed to DimensionHolder, with dimenToInt and complexToPixels kept as method names, and to AppLanguageManager.translate. I still need to check that each new method has the same signature and return type as the old one. complexToPixels in particular has to keep returning something that .toInt() works on.

I want the smallest fix that matches the current helper names. I will switch the import to unnamed.DimensionHolder, swap the six dimension calls and the two translation calls, and use isHorizontalScrollBarEnabled. I could instead add a local shim named DimenProvider that forwards to the new holder, or inline the TypedValue math with resources.displayMetrics. Either would keep a second name or a second copy of the conversion logic in the code, and both would drift the next time the shared helper changes. Calling the shared helpers directly keeps pixel sizes consistent with the rest of the app.

Order matters in the constructors. PADDING and PADDING_BIG must still be assigned before parseAttributes and init, as the comment there says, so I keep the call order exactly as it is. The text-size branches only run when the styled attribute resolves to a value. If it does not, the field keeps its existing default, and that stays as it is. The translation call still receives the raw name[i] or newName, so the empty-name check in onTabNameChange happens before any translation. I also need to search the module for other callers of the old names, since this may not be the only file affected.

A test should inflate the toolbar with and without the text-size attributes. It should assert that the tab margins equal the dp_16 and dp_20 pixel values and that the horizontal scroll bar is disabled after init. It should also check that each tab's text equals what AppLanguageManager.translate returns for the source name, and that renaming a tab with an empty string leaves its text unchanged.